On the train availability screen, a traveller can only see the Sleeper class. They should be able to see every class the train has, such as AC 3 Tier and AC 2 Tier, switch between them, and get back to the first one. Without that, they cannot check seats in any other class.

The availability test currently checks that the screen shows "AVAILABLE" with 140 Sleeper seats from the data file. Nothing checks that the other classes are listed or that picking one changes the figures. For the traveller, the need is to see Sleeper (SL), AC 3 Tier (3A) and AC 2 Tier (2A) together, tap one, and see that class's availability. Coming back to Sleeper should show 140 again. The return trip matters because the code probably caches or marks the selected class, and a first class that was selected by default might not be pickable again once another class has taken its place.

So the test should assert that all three labels are visible. It should then tap AC 3 Tier and expect 36, then tap Sleeper and expect 140 again. I am relying on the data file's 3A figure being 36, which I still need to confirm. I am reusing the shared TripsUi.shows helper rather than writing a new assertion, so the test needs that import. The app-side class selector probably needs work in the activity or its adapter too, and that still needs a look.